StepOperation's constructor and apply method use parameter names that don't match their roles. The constructor takes i, i2 and i3. apply names the argument container valueStack, the applier executor, the slot writer environment, the remember manager registry and the error context options. This makes the operation harder to read and to compare with its sibling change operations. The parameters should carry names that say what each one is, with behavior left unchanged.

StepOperation extends ChangeOperation. Its constructor forwards three ints to super, and DEFAULT is built with 0, 2 and 1. apply reads index 0 of the argument container as the value and index 1 as a Function2, then calls execute on the applier with both. The trouble is only naming. valueStack, executor, environment, registry and options suggest roles these objects don't have, and i, i2 and i3 say nothing at all.

I'm renaming the constructor parameters to ints, objects and defaultMask and the apply parameters to arguments, applier, writer, rememberManager and errorContext. This matches the scheme I'm applying to PassThroughRenderer and RemoveRangeOp, so all the operations read alike. I'll also reword the comment to talk about arguments instead of a stack. Nothing else changes: the cast, the indices and the execute call stay as they are. Existing tests on StepOperation should still pass. One worth having checks that apply passes element 0 and the Function2 at element 1 through to execute.